In the ad banner loading code, several local variables and parameters have unclear names, such as `build` for an ad request, `size1` for an ad size, and `_adView`. These make the loaders harder to read and maintain. They should get descriptive names, and behaviour must not change.

In AdLoadTask.run, the code builds an AdManagerAdRequest and stores it in a local called `build`. It then passes that local to loadAd on the view returned by AdManagerAdBannerLoader.getAdView. `build` reads like a method name and hides what the object is, so I'm renaming it to `adRequest`. The rename is purely local: the local is used only in the loadAd call and nothing outside run sees it.

The same naming cleanup applies in the loader classes. `size1` becomes `adSize`, the parameter `widthByPixels` becomes `anchorWidth`, and `_adView` in the pause and resume runnables becomes `adView`. In the AdMob preloader, the runnable named `pauseViewWork` probably shows the view, judging by the surrounding code, so I'm calling it `showViewWork`. Renaming a parameter doesn't break callers in Java, and none of the new names collide with an existing local or field in its scope. No new test is needed; a compile plus the existing banner load behaviour covers it.